In the order-creation branch of LiveDataObserver, the local names for the confirmation popup talk about "loading" and "recharge", but this popup has nothing to do with either. Readers get misled about which dialog is shown after an order is created. The names should describe the post-submission popup, and behavior should stay exactly the same.

Case 4 casts the owner to CreateOrderActivity and builds a PopupInfo that cannot be dismissed by tapping outside or pressing back. It then wraps a CreateOrderCallback in a CommonPopup2, assigns the options, and shows it. The locals are called loadingPopupViewOptions, rechargeCallback and rechargePop, which looks like leftovers from another flow. The real loading popup is created later, inside CreateOrderCallback, where its own local is awkwardly named loadingPopup2. Someone searching for "loading" or "recharge" lands in the wrong place. I'll rename these three locals to submittedOptions, submittedCallback and submittedPopup. In CreateOrderCallback I'll rename loadingPopup2 to loadingPopup so the name matches the TextHelper.loadingPopup field it is assigned to.

This is a pure rename. The types, the Boolean.FALSE dismissal flags, the popupInfo assignment and the show() call all stay the same. I'm not extracting a helper even though the PopupInfo setup repeats, because that would change structure beyond naming. No behavior changes, so existing tests covering the popup's non-dismissable display should still pass as they are.